The shared base class for the game handlers keeps its CommandRunner in a field called `toast`. That runner does much more than show toasts. Every game uses it to run commands, set gamerules, place blocks, reach the level and show action-bar text. The name misleads anyone reading a subclass such as VillageEvents, ParkourGame or SonKalanGame. The field should have a name that says what it holds, and behaviour must stay exactly the same.

In EffectHandler the protected CommandRunner field is named `toast`. init builds it from the server and the overworld, applySetting uses it to get the first player, and the gift path uses it to call showActionBar. The subclasses go much further. They call execute, executeSilently, setGamerule, applyDefaultGamerules, setBlockAt and getBlock, and they reach into its `level` for chunk loading. None of that is a toast, so the name hides what the object is. I'll rename the field to `runner`, which matches its type, CommandRunner. I'm not adding an accessor or wrapping it, because the subclasses rely on direct protected access to it and to `runner.level`. A plain rename keeps every call site the same shape.

This is a purely mechanical change. Inside this class it touches the declaration, the assignment in init, applySetting, and the action-bar call for gifts. Every subclass has to change with it, or it won't compile: VillageEvents, ParkourGame and SonKalanGame, and probably other handlers too. I still need to search the whole project for `toast.` and for any reflective or string-based reference to the field name, though I doubt one exists. Static calls like CommandRunner.trimName are unaffected. No test needs new behaviour pinned down. The real check is that everything compiles and that loading each game still applies its gamerules and spawn the same way as before.